The gallery model's timestamp is exposed under an unclear name, `aLong`, with the accessor `getaLong()`. Anyone reading the recent-items screen code has to guess what that value means. It is the capture or modification time in milliseconds: it drives the newest-first sort and the "dd-MM-yyyy" day labels. The name should say so, with no change in behaviour.

In the recent-items fragment, `latestModels` is sorted newest-first by comparing `o2.getaLong()` against `o1.getaLong()`. Each model's value is then wrapped in a `Date`, formatted as "dd-MM-yyyy" for the day label, and passed again into the `GalleryModel` constructor that takes a date string. The value is clearly epoch milliseconds, so I'm renaming the field, both constructor parameters and the getter in `GalleryModel` to `timeMillis` and `getTimeMillis()`. The four call sites here then follow. I'm keeping the boxed `Long` return type as it is. The comparator relies on `Long.compareTo`, and changing to a primitive would be a behaviour question separate from this cleanup.

I'm not keeping a deprecated `getaLong()` alias. A clean rename lets the compiler show every caller. Other users of the getter or constructors in the project still need a check, probably the loader that builds the models. The sort order and section boundaries must come out identical. A useful test builds models from two days, checks that they are ordered descending by `getTimeMillis()`, and checks that the section starts fall where the day label changes.